In JsonList's list serializer, local variables carry meaningless names such as flag and obj. The loop is harder to read and review than it should be. The names should say what each variable holds, and the JSON output must stay exactly the same.

Today listToString walks the list with an iterator and appends '[' first. It uses a boolean called flag to skip the comma before the first element. Each element lands in obj, and a null element is written as the literal null; anything else goes through JsonUtil.toJsonValue. The logic is fine, but flag and obj tell a reader nothing. Only the existing comment explains what flag is for. JsonMap and JsonUtil have the same kind of naming, and I'm cleaning those up alongside, so I'll use one vocabulary: first for the comma guard, element for the item.

This is a rename only. The control flow, the null check and the call into toJsonValue all stay as they are. Restructuring the loop, for example by joining with a separator, would risk changing behaviour and is beyond the scope of a readability change. A test should pin down the output for an empty list, a single element, several elements with commas, and a null element written as null.